The generated data binding class for the outstanding-payment purchase screen does not compile against the real androidx data binding and lifecycle libraries. It imports unclear types such as `Pf.C_2`, `A_2`, `K_2` and `L_2`, and it overrides or calls base-class members by short names like `m0`, `e0`, `c0`, `o0`, `h0`, `Y`, `g0`, `p0` and `l0`. None of these line up with the library's actual API.

The class should build against the standard library and keep its binding behaviour unchanged: the same slot layout, includes, dirty flags and LiveData observation. Sibling binding classes need the same treatment.

Today the class extends `ActivityPurchaseOutstandingPaymentBinding` and describes itself through several pieces. An include table of type `C_2` with 27 slots registers `shimmer_outstanding_payment` under slot 15 and lands its binding in slot 16. An id table fills slots 17 to 26. The public constructor resolves the root through `ViewDataBinding.g0(root, 27, sIncludes, sViewsWithIds)`. The rest of the lifecycle also uses short names. `m0` sets the lifecycle owner, `e0` invalidates everything by setting `mDirtyFlags` to 0x40000 and calling `j0`, `c0` reports pending bindings, and `o0` routes variable id 257 to `setViewModel`. `h0` handles field changes and `Y` executes bindings. Inside `Y`, each LiveData is registered through `p0(data, id)` and Booleans are unboxed through `l0`. The imported types do not exist in androidx, so the class cannot build, and the overrides would not hook into the real `ViewDataBinding`.

The fix is to use the library's real names throughout. The table type becomes `ViewDataBinding.IncludedLayouts`, and `N` becomes `setIncludes`. `g0` becomes `mapBindings`, `m0` becomes `setLifecycleOwner`, `e0` becomes `invalidateAll`, `c0` becomes `hasPendingBindings`, `o0` becomes `setVariable`, `h0` becomes `onFieldChange` and `Y` becomes `executeBindings`. `j0` becomes `requestRebind`, `n0` becomes `setRootTag`, `C` becomes `notifyPropertyChanged`, `p0` becomes `updateLiveDataRegistration` and `l0` becomes `safeUnbox`. The LiveData locals become `MediatorLiveData` or `MutableLiveData`, and the owner becomes `LifecycleOwner`. I could add thin adapter methods under the old names instead. That would keep the unclear names alive and still would not give real overrides, so renaming is the cleaner path.

The real signatures differ in argument order, and that is where mistakes are easy. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The current `N` call passes names last, so the `"shimmer_outstanding_payment"` array has to move to the second position. `mapBindings` needs a leading component argument, and I pass `null` because nothing here supplies a binding component. `onFieldChange` takes the object second and the field id third, whereas `h0` had them the other way round. `updateLiveDataRegistration` takes the local id before the data, while `p0` took the data first. Each of the seventeen registrations, ids 0 through 16, must keep its id matched to the same field. The dirty masks such as 0x60001, 0x60002 and so on up to 0x70000 depend on that pairing.

Several behaviours must stay exactly as they are. A null view model or null LiveData still yields null text, and `safeUnbox` still turns a null Boolean into false. The visibility branches still OR in the same constant flags. Invalidation still writes 0x40000 and then requests a rebind, and this still happens last in the constructor. The calls on the included binding, `mshimmerBinding.m0` and `mshimmerBinding.e0`, stay as they are in this class. Whether the shimmer binding class keeps those names or needs its own pass still needs a look.

The same rename applies to the sibling binding classes that share these patterns, including the sales report, sales order report and sales order list bindings. Each has its own include table and calls `g0`, `n0`, `e0`, `c0` and `j0` with the same meanings. Their `setIncludes` calls need the same argument reordering. Further binding classes probably need the same work and should be checked as I go.

The first test is that the module compiles against the real androidx artifacts. Beyond that, I would inflate the layout and check three things. Slot 16 should resolve to the shimmer include and the id-table views should land in slots 17 to 26. Calling `setVariable` with 257 should set the view model and return true. After `executeBindings`, the text fields and visibilities should reflect the posted LiveData values. Posting a new value to one source, such as `submitEnabled`, should trigger `onFieldChange` and a rebind that updates only that view. A null view model should render without throwing.